The locker setting screens still bind to the BLE service from the old package and use its old callback-clearing and teardown calls. They should move onto the non-legacy BLE service in the main ble package, with the same behaviour: stop scanning, drop any link on bind, and clear the callback and release the service on destroy.

Right now NewLockerSettingActivity imports BleService from cn.lorbevio.locker.old.ble. In onServiceConnected it calls stopScan and then disconnect, so the screen starts with the service idle. In onDestroy it checks that mBleService is non-null, calls setBleCallback(null) and disconnect, and then unbinds mConn. The service is moving into cn.lorbevio.locker.ble. There the callback setter is setConnectCallback and the teardown call is reset. So the screen needs the new import and the renamed calls, and the order stays callback-clear first, then teardown, then unbind.

I change the whole family of activities together: FirstLockerSetting, LockerDeleteAll, UpdateFirmware, OldMain, NotificationSound, SyncTime and others. Migrating one screen at a time would leave two services bound at once. I should probably confirm that reset really drops an open link the way disconnect did, and that it is safe to call when nothing is connected. A test should check that nothing reaches the activity after destroy, and that binding leaves the service neither scanning nor connected.